Our Robolectric tests carry duplicate "advance the main looper until a condition holds" helpers. The login and homepage test packages each define their own waitUntil, with different timeouts and poll intervals. Tests in other packages borrow one package's copy. There should be one shared wait helper so every test behaves the same way and new tests don't copy it again.

This test file imports waitUntil from the homepage test package. That package's copy idles the main looper and polls the condition every 50 ms for up to 10 seconds. The login package has its own waitFor/waitUntil pair: it polls every 20 ms, gives up after 20 seconds, and its waitUntil goes through waitFor. Both are internal, so cross-package use only works because the tests share a module. They also disagree on timing, so the same wait can time out in one package and pass in another.

I'm moving the waitFor-based version into the shared test package next to ServerTestEnv and making it public. I'm deleting both package-local copies. Every caller, including this file, then imports from the shared package. Homepage tests now get the 20-second limit and 20 ms polling, which only loosens their timeout. The looper idle and timeout check stay the same as the login copy. Remaining callers of the old imports still need a look, and the full test suite should compile and pass afterwards.